The red-envelope screens in the marketing section have no end-to-end test coverage. No test shows a merchant going from the envelope list to the add form, picking an iBeacon, and creating an envelope. Nothing shows that the new envelope then appears in the list as sending, can be stopped, and can be deleted. Nothing checks the guards either: an envelope someone has already opened must not be deletable, and the form must reject a use condition that is not above the envelope amount.

These flows are exercised against the simulated platform so that regressions in the envelope job are caught.

The marketing test class already drives the swipe-coupon tab and invite-friends screens through AppDriver against the simulated platform. The comment above the class groups red envelopes, iBeacons and WeChat shake into the same job set, but none of the envelope activities are exercised. The Device side is gaining the hongbao calls: list query, add, status change, bound-beacon query, beacon bind and envelope-to-beacon binding. The tests should go through the real screens so those calls and their bean parsing get hit the way the app uses them.

The first test starts HongBaoListActivity from a logged-in context via SettingsJobsTest.login(). It notes the list count and then opens the add screen through the title bar's right button. I want to check that the phone field is prefilled with the merchant mobile, 13800138000, which probably comes from the bound-beacon reply. Then I fill name, amount, count and use condition, open HongBaoChooseDeviceActivity, and check that its list matches platform.boundBeacons(merchant, "0").

Robolectric doesn't deliver activity results on its own. So I pick the first beacon, press OK, and feed the chooser's result code and intent back into the add activity with shadowOf(add).receiveResult. After that the chosen-count label should read "1".

Adding must finish the activity. The stored envelope should carry amounts in fen, so 2.5 becomes 250 and 50 becomes 5000, and the envelope should be found when querying by that beacon's type and SN. I compare against the record returned by the "1:"+sn query rather than trusting the list alone.

Back on the list I deliver the add result the same way. The count should grow by one, and the top row should show the name with state "发送中". Clicking the row's title layout brings up a confirmation dialog; confirming through ShadowDialog.getLatestDialog() should set status "1" and show "已停止". Deleting confirms again, should set status "2", and should bring the count back to the original.

The second test covers the guards. I add an envelope directly on the platform and open it with openEnvelope. I restart the list so it reloads, since a fresh start is simpler than faking a refresh. The row should show "1个" as its published count. Pressing delete must toast "红包已有用户领取不支持删除" and leave the status at "0".

Then I open the add form with a use condition equal to the amount, 10 and 10. That should toast "使用条件输入的金额必须大于红包金额." and must not change the platform's envelope count. Equal values are the boundary that matters, because the rule is strictly greater.

Envelope equality in the first test depends on the platform returning the same object, or on equals being defined. That still needs a look in Platform. Both tests depend on the rows being ordered newest first. I also need the new imports: Intent, EditText, ListView, shadowOf, ShadowDialog and the three hongbao activities.